The layout-sizing code in the Information activity is littered with explicit casts to double on expressions that are already double. Examples are the left-margin computations based on 2.5% of the screen width for the filter, supplier, user edit, contact and address labels, and the width computation for the save view. The IDE and static analysis flag every one of these as redundant, which buries real warnings and makes the code noisier to read. Remove the needless casts so the file is cleaner and produces fewer lint warnings. Every computed size and margin must stay exactly the same.

In this part of the activity, each label view gets its width set from tmpdoublew. Then tmpdoublew is reassigned to Commomparms.screen_width multiplied by 0.025. That value goes through a MarginLayoutParams copy as the left margin, truncated with an int cast, and is wrapped in FrameLayout.LayoutParams. The pattern repeats for filtername, suppliername, usreditname, contactname and addressname. The save_view width is computed the same way from a 0.894 factor. Each of these assignments wraps the product in a cast to double.

The cast does nothing. Multiplying by the double literal 0.025 or 0.894 already promotes the expression to double, whatever numeric type screen_width has. That holds whether it is an int, a float or a double. So the cast is flagged as redundant and adds noise. The neighbouring line for tmpdoubleh, which multiplies screen_hight by 1, already has no cast, so dropping it elsewhere also makes the code consistent.

I'll keep the surrounding parentheses rather than reshape the expressions. That keeps the edit minimal and easy to review. A larger refactor is possible, such as pulling the repeated margin-setting block into a helper. It would remove far more duplication, but it would change much more code than this cleanup calls for and carries more risk. The int casts on tmpdoublew at the point of use must stay. They are real narrowing conversions from double to int, and the layout and margin setters need ints.

The one case to check is whether promotion really makes the cast a no-op. If screen_width were a float, float times a double literal still gives a double, so the result does not change. If it were a long, the product would again be a double. Removing the cast cannot change rounding, because the cast was applied after the multiplication anyway. Other places in the file that use the same pattern might deserve the same treatment. They still need a look, but they don't block this edit.

No other code changes. Behaviour is identical, so there is nothing new for a test to pin down beyond confirming that the build compiles and the redundant-cast warnings are gone for these lines. If layout tests exist, they should show unchanged margins for the five labels and an unchanged save_view width. A quick visual check of the Information screen would cover this too.